The doc comments on CarouselNotifier's loadBitmap and its item-filtering method refer to carousel item fields as "f" and "g". Readers cannot tell which properties these mean. The comments should name the real fields (the image path and image name) so the documented behavior is understandable.

Today the Javadoc on loadBitmap says it returns null unless the item has both f and g, with f passed as the directory and g as the file name. The comment further down says items without f are dropped first, then falls back to a plain notification when fewer than two remain. The single letters tell a reader nothing. The CarouselItem fields they mean are probably imagePath and imageName, which fits the directory and file-name roles described. I should still confirm those names against CarouselItem and against how loadBitmap builds its path before writing them in.

This is documentation only, so the behavior stays as it is. I am only replacing the letters with the field names and rewrapping the loadBitmap comment to fit the line length. I will keep the rest of the second comment as written: the fewer-than-two rule, the remaining item's picture and link, and the carousel starting at index 0. No tests need to change, because nothing in the code's behavior changes.